The personal-data screen's code is noisier than it needs to be, and so are a few neighbouring screens. Fields are looked up as plain views and then cast to text fields by hand at every use. Phone-mask watchers are stored in one-off variables, one of them misleadingly named. Elsewhere, names like arg0/arg1 or a variable reused under an unrelated name make the code hard to follow. I want these spots tidied so the intent reads directly, with no change at all to what users see: loading, masking and saving must behave exactly as today.

Right now, when DadosPessoaisActivity loads a user from the database snapshot, it fills each field through findViewById<View>(...) and then casts the receiver with (this as EditText) inside a run block before calling setText. salvar reads the name and the three phone fields the same way, casting inside each run block to get at text. The setup code near the top creates three TextWatchers from MaskEditUtil.mask, stores each in a local, and passes it to addTextChangedListener on the very next line. The local for the commercial phone is called watcherTelefoneCortado, which says nothing about commercial and is simply confusing.

None of this is a bug. The problem is that the casts and throwaway locals hide what the code does. findViewById already takes a type argument, so asking for EditText directly lets the run blocks call setText and read text with no cast. The watcher locals are used exactly once, so passing MaskEditUtil.mask(...) straight into addTextChangedListener removes three names, including the misleading one, without losing clarity. I keep the existing `findViewById(...) as EditText` lookups for the three phone fields in that setup block as they are, because those locals are each used twice and are already typed.

I could pull every field into a lateinit property or use view binding instead. That would be a larger structural change that touches the layout wiring and lifecycle, and it goes beyond a readability pass. Using the typed generic keeps each call site in place and keeps the change small enough to verify by reading.

On behaviour, a typed findViewById<EditText> still performs an unchecked cast. If an id ever pointed at something that is not an EditText, it would fail much as the explicit cast does now, only slightly earlier. The ids and layout are untouched, so in practice nothing changes. The order of operations in salvar stays as it is, including the flag that the trailing comment describes being set before validation. I am not touching that logic here. The mask formats also stay the same: FORMAT_TELEFONE for residential and commercial, FORMAT_CELULAR for mobile.

The same kind of tidying applies nearby. In HabilidadesProfissionaisActivity, a spinnerCapes2 var is only compared once, so it can be inlined. BuscarSegundaArea keeps a local spinner only to disable it. In MensagemActivity, the message text sits in a variable named textoAcessibilidade and should be called mensagem. VisaoPublicaEmpresaActivity uses `it!!` inside a safe-call let, where `it` is already non-null. Its trim step stores the accessibility-offered field in a variable named after area of work, so that needs a better name too. AdequacoesNecessariasActivity's listener uses arg0/arg1/p0. Renaming them to parent and view also lets the redundant `?.` after the null check become a plain access. I still need to look at whether other activities repeat the cast pattern.

For testing, what matters is that nothing changes for the user. Opening the screen with stored name, email and phone values should show them in the right fields. Typing digits into each phone field should still produce the masked format. Saving should write back the same strings as before. A spinner-selection check on the adaptations screen should still reload adaptations only when the category spinner fires.